The help button in the chatbot screen has its own inline click handler for opening and closing the help panel, while other click handling goes through the shared `ViewClickDispatcher`. The help toggle should be routed through that same dispatcher, with unchanged behaviour, so click logic stays in one place.

Today `binding.helpButton` gets an inline lambda. It checks `binding.helpContainer.progress`: at 0f it calls `transitionToEnd()`, at 1f it calls `transitionToStart()`, and at any value in between it does nothing. `ViewClickDispatcher` takes a target and a `clickType`. Any `clickType` above 4 falls into an else branch that casts the target to `FragmentChatbotBinding`, and a wrong target throws ClassCastException. I don't want the fragment to pass a raw 5 and a loosely typed target. So I'm adding a secondary constructor that takes a `FragmentChatbotBinding` and delegates with 5. That keeps the type and the type code paired, so that cast can't fail from this call site.

The fragment then passes `ViewClickDispatcher(binding)` and imports it. I still need to confirm that the else branch reproduces the toggle exactly, including the no-op while the transition is mid-way. A test should cover three cases: a tap at progress 0 opens the panel, a tap at progress 1 closes it, and a tap mid-transition changes nothing.